Logging in the refund scan screen and elsewhere in the app calls `com.elvishew.xlog.e` with single-letter methods like `b`. That is hard to read and it is unclear which log level each call uses. Calls should go through xlog's public `XLog` API with named levels, and messages should stay the same.

In `RefundActivity.onScanQRCodeSuccess`, the scanned result is logged via `e.b(...)`, imported as `com.elvishew.xlog.e`. What `e` and its methods `a`, `b` and `c` mean is unclear from the names, so a reader can't tell the level. The same pattern runs through many view models, services and utilities, including a chained `e.b().a("OkHttp").b(message)` in the HTTP logger. I'll switch to `XLog` throughout rather than wrap the odd entry point in a helper. The usage I read is `b` as info, `a` as debug and `c` as warning, and I'll keep that mapping consistent everywhere: `XLog.i`, `XLog.d`, `XLog.w`. The tagged builder becomes `XLog.tag("OkHttp").build().i(message)`.

Here only the import and the one call change. The message text and the rest of the scan handling stay as they are. A check should confirm the scan result still logs at info level with the same text, and that the project builds with no remaining reference to `com.elvishew.xlog.e`.